The right side of the toolbar on the Favorites ("收藏") screen shows only a pencil icon, with no text, when the screen opens and after editing ends. Users may not realise it starts edit mode. In the non-editing state it should read "编辑" next to the icon, matching the "done" label shown while editing.

The toolbar's right side is set in three places. The first is initial setup, which calls setRightIcon with btn_my_column_drafts_edit but not setRightTitle. The second is the else-branch of the toggle, which calls setRightTitle("") followed by setRightIcon. The third is the page-switch handler. When isClick is true it resets the title to "" with the icon before calling performClick on getRightTitleTv. In every non-editing state the title text is empty. While editing, setRightTitleNullImg shows the "done" string. The edit state is therefore labelled and the idle state is not.

The fix is to pass "编辑" wherever the empty string or missing title appears, so all three paths agree. At setup I'll chain setRightTitle("编辑") before setRightIcon. That relies on setRightTitle returning the toolbar, which the existing chained calls already do. If I fixed only the initial setup, the label would vanish again after the first toggle or tab switch, so all three places need it. The page-switch path still clicks getRightTitleTv. That should behave the same, since a non-empty title makes the view clickable more visibly. A check should cover the label before editing, after pressing done, and after switching tabs mid-edit.